On the message list, dragging to the end twice while a page is still loading fires duplicate page requests. A failed page answer blanks the already-loaded list and skips a page number. Loading should fire once per page, keep shown messages, and retry the same page.

Today `onScrollStateChanged` in `MessageAct` bumps `mPage` and calls `doMessage` whenever the list goes idle at the last item with the footer showing. Nothing stops a second drag from doing the same before the first answer arrives, so `mPage` can jump ahead twice. When `onComplete` gets a non-success result, it calls `setNodata(true)` even though `mDataList` already holds rows. It also leaves `mPage` advanced, so the next scroll asks for the wrong page. `onFailure` already rolls `mPage` back, but the unsuccessful-answer path does not.

I'll keep a loading flag that `doMessage` sets, and that both `onComplete` and `onFailure` clear. The scroll condition will check it. A flag is simpler than adding debounce timing. In the unsuccessful branch I'll show the empty state only when `mDataList` is empty, and step `mPage` back when it is above 1. The test should queue a failure for the message endpoint (probably an unsuccessful answer, "服务器繁忙"), drag twice, and wait for the answer. One more drag should then load the second page, with the footer gone.